The icon picker composables (IconPickerDialog and IconPickerContent) refer to standard UI constants through short, unclear references such as s1.c_2.a, s2.g_2.f, z1.u_2.f and y60.z_2.a. Nobody reading the file can tell which alignment, colour, node setter or effect key is meant without tracing each one by hand, which makes layout bugs hard to review and changes risky. Each of these references should name the well-known Compose constant it stands for, and the sibling UI helpers should do the same. What the picker draws and how it behaves must stay exactly the same.

Today IconPickerContent builds its layout by hand. Each container is a Box, Row or Column: it makes a measure policy, picks a node factory, then calls a fixed sequence of setters. The values for all of this come from fields such as s1.c_2.a, s1.c_2.m, s1.c_2.n, s2.g_2.b through s2.g_2.h, s1.q_2.b and z1.u_2.d. IconPickerDialog keys its show effect on y60.z_2.a. The code runs, but the names say nothing. A reader has to know that s1.c_2.k is a vertical alignment used for the header row, or that s2.g_2.e sets resolved composition locals, before the setter sequence makes sense.

From how each value is used, I can tell what it is. The first argument to b0.r_2.d is a Box content alignment: TopStart for the root, CenterStart for the search box, Center for the empty state. The second argument to b0.z_2.a is a horizontal alignment: Start for the main column, CenterHorizontally for the empty column. The header row uses CenterVertically. The s2.g_2 group is the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Their order matches the order in which the node setters are applied. s1.q_2.b is the Modifier companion, and the colour fields are White for the title, Gray for the search icon tint, and Black for the vector fill. The effect key is simply Unit. I will write each one out as its fully qualified Compose name so I don't need new imports.

One case needs care. z1.u_2.b appears both as a plain property (the Black fill for the Filled.Search icon) and as a call, z1.u_2.b(0.8f, z1.b0_2.e(...)), which builds a colour from an alpha and a base colour. Only the property read is Black. The call has to stay untouched, and the same is true of the alpha-copy calls in the other helper files. I also leave everything else alone: the $changed bitmasks, the group keys passed to composer.f0, and the y0_2.s shortcut used by the nested containers. None of these gets clearer by renaming a constant, and touching them risks changing recomposition behaviour.

I could add a small local helper that wraps the node setup, since the same sequence repeats for every container. That would change structure, though, not just names. It would also make it harder to check this work against the current behaviour, so I'm keeping it to one-for-one substitutions.

The same fields are used throughout the UI code, so the sibling files need the same treatment for consistency. ComposeUtils, AppUiUtils and ContentLambda2 get the same mapping for Modifier, alignment, ComposeUiNode setters, Unit and Black. In ComposeUtils, z60.s_2.a is used as an empty suppressed-exceptions list and becomes emptyList. Other call sites probably use these fields too and still need a look, so I'll go through the remaining UI files with the same mapping rather than guess at new ones.

Since behaviour should not change, a test should lock in the visible result. Keyed on Unit, the dialog's show effect must still run once, on first composition only. The empty-state column must still centre its content, the header row must still centre vertically, and the search icon must keep its gray tint and 16f size. A screenshot or semantics test of the picker, both with and without items, should match what it produces now.